The public helper in PermissionUtil that resolves an Activity from an Activity or Fragment target carries an unclear numbered name, `getActivity3`. Callers and readers can't tell what the suffix means. It should have a plain, self-describing name so the permission API is easier to use and maintain.

`PermissionUtil.getActivity3` takes a target object and returns it cast to Activity, or the host activity of a Fragment. Per its doc comment, it returns null for any other type or for a fragment not attached to an activity. The "3" suffix is unclear and suggests siblings that aren't there. I'll rename it to `getActivity` and keep its body and null behaviour exactly as they are. Renaming is simpler than adding a wrapper and keeping the old name, which would leave two names for one thing.

Since the method is public, every caller must move with it. Inside the class, `getDeniedPermissions` uses it for `checkSelfPermission`. `PermissionHelper` calls it when passing to `ActivityCompat.requestPermissions`. Any other callers in the project still need a search. The null return still reaches `checkSelfPermission` unchanged, and I'm not altering that here. A test should pin down that an Activity target is returned as-is and that an unsupported type yields null under the new name.